In the share/follow/quiz test class, the tests for the share task screen and the follow task screen each repeat the same four checks on the task header. Each one checks the title, the price, and that the total and remaining places both read "100". This duplication makes the tests longer and harder to scan. A change to what the header shows has to be made in several places. The header check should be stated once and reused, so each test names only what differs: the task's title and its price.

Right now `shareTaskShowsItsDetailsSharesAndOpensItsPage` and `followTaskShowsItsDetailsAndRules` each fetch the header with `header(screen)`. Each then asserts `txt_title`, `txt_price`, `txt_zong` and `txt_now` by hand. The only things that vary are the title string and the price ("0.50" for task 1, "0.30" for task 5). Both places counts are "100" in both tests. That repetition is the need. Related test classes are getting the same kind of tidy-up, with shared steps such as `next`, `latestBill` and `pageAndRecord`.

I'll add an overload of `header` that takes the screen, the expected title and the expected price. It calls the existing one-argument `header` and makes the four assertions. It also returns the header view. That return matters because the follow test goes on to read the rules list `lv_renwu` from the same header. The share test can just call it and ignore the result.

I'm keeping this as an overload rather than changing the one-argument `header`, because other tests in the class probably use the bare header without these expectations. That still needs a look. I'm not adding parameters for the two "100" counts. Every caller here expects 100 places open, and the doc comment will say so. If a task later starts with a different count, a parameter can be added then. The assertions stay exactly as they were, so the tests check the same things as before. Only the structure changes, so nothing new needs pinning down.